Item screens look for their select-all checkbox under the name `selectAll`. The list binding calls its checkbox `selectAllCheckBox` and the code-entry binding calls its one `termsCheckBox`, so shared screen code can't reach the box the same way on both. Code that expects `selectAll` should work on these bindings without being changed.

Right now `AbstractListBinding2` exposes the select-all box only as `selectAllCheckBox`, which the constructor assigns once. Screens that expect a `selectAll` field have nothing to bind to. I don't want to rename `selectAllCheckBox`, because other callers probably still use it. So I'll add a second public final `AppCompatCheckBox` named `selectAll`. The constructor will set it to the same `selectAllCheckBox` argument, so both names refer to one widget object. I'll give the field a short doc comment explaining it is the item screens' name for the box.

`CodeEntryBinding` needs the same treatment. There `selectAll` will point at `termsCheckBox`. Other bindings may need it too, and I still need to check them. A test should build each binding and confirm that `selectAll` is the same instance as the existing checkbox field, not a copy, so checked state and listeners stay in sync.